The weather settings screen no longer builds. Its save button is driven through `showLoading()` and `hideLoading()`, but the button component now exposes its busy/idle behaviour under different names. The screen needs to go back to compiling. The save flow must behave as before: the button shows it is working when the user taps save, and it returns to normal when a min, max, combined value or general error comes back, so the user can fix the input and retry.

Right now `onSaveButtonClickedClicked` calls `showLoading()` on `weatherEditSaveButton` before it clears the field errors. Each of the four error callbacks, `showWeatherMinError`, `showWeatherMaxError`, `showValueErrors` and `showError`, calls `hideLoading()` first. After that the first three track the error through `analyticsWrapper` and set the layout error, while `showError` just opens the error dialog. The loading button's API now uses `onAction()` to enter the busy state and `onReset()` to return to idle. That is why this activity no longer compiles.

I could keep a local wrapper or extension with the old names. That would leave two vocabularies in the codebase, though, and other screens appear to be moving to the newer names too. So I'll swap the calls directly. I still need to confirm that `onReset()` really restores the button to a clickable idle state and is not just a visual reset. Otherwise an error would leave the user unable to retry.

The order inside each callback stays the same: reset the button, then track the error (except in `showError`), then display it. The success path is not part of this change. I should check separately how the button behaves when the save succeeds. A test should tap save and check the button is busy. It should then trigger each error callback and check the button is idle again and the matching field error or dialog is shown.